Across the game's screens, fonts and colours are set with bare magic numbers, such as a font request of 0, 0, 8 and a colour of -1. Anyone reading the code has to look these values up to know what they mean. The same text setup should read with its intent stated plainly: the system face, plain style, small size and white text. What the game draws must not change.

In this SMS purchase screen, the note-text branch builds its font with Font.getFont(0, 0, 8). Before drawing the note lines it calls g.setColor(-1). The message overlay at the bottom also calls g.setColor(-1) before drawString. The MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, so I use them in place of the bare numbers. For colour I refer to RenroNex.ScreenGraphics.WHITE. That constant needs to equal -1, which is 0xFFFFFFFF, so the pixels stay exactly as they are now. I should check its definition instead of assuming it.

I am not wrapping the font in a helper or caching it. The scope is readability only, and the layout maths from the font height and lineHeight stays as it is. The same literals appear in MainGame, GameMenu and MainMenu, and MusicPlayer compares Player states against raw numbers. Those places get the same treatment so the codebase stays consistent. A rendering check would show that font metrics and white text are unchanged.